The feedback screen's binding class does not line up with the shared click-callback setup. Its click listener comes from a per-package callback class that other bindings no longer share, and its click handler uses an internal-looking name that does not match what the shared listener calls. The class also lacks full invalidation and variable-setting support, so generic rebinding cannot set the activity or view model on it. Separately, feedback submission reads the web URL preference rather than the base URL the API client should use. Feedback should bind, click and send consistently with the other screens.

Right now FeedbackBindingImpl imports ClickListener from app.reporting.mobile.generated.callback and implements its callback as _internalCallbackOnClick. The other binding classes (RegisterBindingImpl, ProductLedgerBinding, SalesBillBinding and the rest) are all moving to one app.click.ClickListener whose handler interface is ClickHandler and whose callback method is handleClick. If this class keeps the old import and method name, it either fails to compile against the shared listener or never has its clicks routed. So I switch the import and rename the override to handleClick, keeping the body as it is: it still reads this.activity and this.viewModel and branches on sourceId.

The class also has no invalidateAll or setVariable overrides. I add invalidateAll to mark everything dirty with 4L and request a rebind, matching how the siblings reset their flags. setVariable maps id 1 to setActivity and id 2 to setViewModel and returns false for anything else, so a caller passing an unknown id learns that nothing was set. The ids still need a check against the project's BR constants. 4L should be the correct all-dirty mask for two variables, assuming bits 1 and 2 stand for the activity and view model. That assumption needs confirming against executeBindings.

In the send path, the empty check and the ApiClient constructor both use preferences.getWebUrl(). I change both to getBaseUrl() so the guard and the request use the same value. If the guard read one preference and the request used another, a set web URL with an empty base URL would slip through. A test should check three things: clicks dispatched with each sourceId reach the activity or view model path, setVariable returns false for ids other than 1 and 2, and with no base URL set, feedback is not sent.